The packet tracker's network hooks call static helpers whose names don't match what they do. "installCodec" repositions our handler after the decompress or compress stage; the "log" helpers record packets into a tracker session. The helpers should live with the tracker command that owns sessions, under names that describe their behaviour. Logging output and pipeline placement must not change.

On each read until it succeeds, NetInboundHandler calls PacketTracker.installCodec with the pipeline, "decompress" and "sampler_net_in". Success sets compressionDetected, so later reads skip the attempt. On reads where the install does not just succeed, it passes the ByteBuf to PacketTracker.logPacketContext with the inbound flag, then forwards the data unchanged. The outbound, local inbound and local outbound handlers use the same helpers. I'm moving these helpers onto PacketTrackerCommand, which owns sessions and now attaches handlers to new connections through TrackerRegistry and TrackerListener. The new names are moveHandlerAfter, recordPacket, recordCompressedPacket and recordLocalPacket. A thin forwarding shim on PacketTracker is an option, but keeping two names for the same call just prolongs the confusion.

Here the change is mechanical. The call sites and the class comment change, and the control flow and flag handling stay the same. I still need to check that moveHandlerAfter returns the same boolean contract and that no other caller of the old PacketTracker methods remains. A test should pin down three things: the handler lands after "decompress" exactly once, attempts repeat until it does, and recordPacket receives true for inbound data while the buffer is forwarded untouched.